Several data-center screen tests are flaky. They race the screens' own initial loads. A board's date bar can be stepped back several days before the previous day's request has answered. The market list's filter can be opened while the default month is still loading. The origin screen's date can be changed before its by-market switch has settled. The room-state table can be read before its first load lands. These tests should wait for each screen to actually finish loading before going on, so that they pass reliably rather than depending on timing.

Right now the engineering-board tests call tap(board, "‹") twice, or six times in a loop, one tap straight after another. Each tap asks for a day's data and opens a loading dialog. Nothing waits for the answer before the next tap, so answers can come back out of order. A stale day can then overwrite the one the test expects in tvDesc. I want a helper, previousDay, that taps "‹", runs executePendingTransactions, and then pumps until the dialog fragment is gone. It finds that fragment with findFragmentByTag(""), since the loading dialog is probably shown under an empty tag. I should check that this is the tag actually used, or the wait will pass straight through.

The origin test currently changes the date to last week first, then switches to by-market. It reads amount1 for 协议公司 right after the bars show five entries. Whichever request finishes last decides the figures, so the nights value may come from a different range than the one picked. Reordering helps: switch to by-market and wait for the five bars, then open the picker and choose last_week. After that I pump until the parsed nights are at least 7 instead of asserting once. A small nights() helper removes the repeated digit-stripping. The comparison with the day table's total becomes an integer comparison, so formatting differences such as leading zeros cannot break it.

For the market list, the screen loads this month's list as soon as it opens, and opening the filter during that load can race it. I wait until fr_content no longer shows "...", or until the load_data_failed toast appears. The month's first day yields an empty list rather than a failure, so I have to accept either outcome and not require rows.

In the room-state test, the table's first load starts with a date six days back in MM-dd format. Before tapping 在住, I pump until table(state) starts with that date, so the tab switch is not overtaken by the initial response. Computing the date as now minus six times 86,400,000 ms ignores DST shifts. That is fine here, because the device clock in tests is probably fixed or the zone has no DST. It is still worth keeping in mind.

Two fit tests share the same four-line setup: open the further screen, wait for tv_date, tap the fit title, follow. I pull that into openFit, which returns both activities, because theFitAndTheFiltersAskForWhatIsMissing still needs the forecast screen afterwards. Returning an array is slightly clumsy. But a tiny holder class would be more code than two call sites justify.

I considered simply adding sleeps or raising pump timeouts. That only hides the race and slows the suite. Waiting on an observable signal pins the real contract instead: a dialog that closes, text that stops showing a placeholder, a table header with the expected date. Apart from the nights checks, the assertions themselves stay the same. The tests should still demonstrate two repairs two days ago and seven nights of 协议公司 last week matching the day table's total, only now deterministically.